The analytics code still takes its analytics type enum from AppEventsHelper in the core events package (com.landetor.core.events), even though the app's own analytics package does the logging. Every caller and the ordinal lookup table for switches therefore depends on that core class. I want the analytics types, and the user property types, to be owned by the app's analytics tracker. All switches and call sites should resolve against that single definition. Firebase, Flurry, Facebook and AppsFlyer must still dispatch exactly as they do today, and screen-name switching must keep working.

AnalyticsEventMap imports AppEventsHelper and builds its analytics type table from AppEventsHelper.AnalyticsType. It sizes the array from values().length and writes case numbers by ordinal: Firebase 1, Flurry 2, Facebook 3, AppsFlyer 4. Each write sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. I am moving the enum into AnalyticsTracker, so this table has to be built from AnalyticsTracker.AnalyticsType instead. Otherwise the switches would index a table sized and ordered for a different enum.

The new enum declares its constants as Firebase, Flurry, AppsFlyer, Facebook, which is not the order the table assigns them. That is harmless, because each slot is written through the constant's own ordinal(). Case numbers stay attached to names, and each switch gets the same branch per provider as before. I keep the try/NoSuchFieldError guards and the sizing from values(). I also leave the odd $SwitchMap$com$bra$core$events$AppEventsHelper$AnalyticsType field name alone, since switch sites probably reference it by that name. The screen table, though, gets the clearer name screenOrdinalMap. Every reader of the old $SwitchMap$app$analytics$ScreenName field still needs a look so it moves with it. The screen entries themselves, including the fixed write of 16 at index 1, stay as they are.

Outside this file, every import of AppEventsHelper.AnalyticsType or UserPropertyType has to point at the nested types in AnalyticsTracker. One aliased backtick import in the rewarded ads code needs the same treatment. The AppEventsHelper import here can then go.

A test should check three things. The analytics table length should equal AnalyticsTracker.AnalyticsType.values().length. Each of the four constants should map to its expected case number regardless of declaration order. The screen table should keep its existing contents under the new name.